The settings screen code has small readability problems that make it harder to maintain. The density conversion has a redundant cast. The three label-updating methods for interval, language and font each name their TextView `tempMeasure`, which looks copied from the temperature method and misleads readers. This is a behavior-neutral cleanup: the displayed labels and the pixel sizes must not change.

In dpToPx I cast the result of Math.round to int, but Math.round with a float argument already returns an int, so the outer cast adds nothing. The trailing (float) on dp is also redundant. The left operand is densityDpi divided by a float-cast DENSITY_DEFAULT, which is already a float, so dp is promoted anyway. I want to drop both casts and keep the float division. An integer division would change rounding: at 320 dpi it is 2.0 either way, but at densities like 240 it would not be. The doc comment's example, 180 dp at density 2.0 giving 360 px, has to stay true.

updateIntervalLabel, updateLanguageLabel and updateFontLabel each fetch a TextView by id and call setText with getString(messageId). Their local variable is named tempMeasure, which has nothing to do with intervals, languages or fonts. I rename it to label in all three and leave the ids and switch logic alone. Nothing outside the methods depends on a local name, so no other code needs to change. A check only needs to confirm that each label still shows the expected string and that dpToPx returns the same pixel counts as before.